When an item lowers a foe's attack or defense, the effect never ends. The timers count down to zero, but damage and defense rolls keep using the reduced scale. Charms should only weaken a fighter while their timer is still running. After it expires, rolls should go back to the unscaled stats.

Right now rollDamage always multiplies the rolled value by attackScale/100. rollDefense always multiplies the defense by defenseScale/100. That happens whether or not slowTimer or poisonTimer are still running. So once an item has set a scale (for example defenseScale 80 with poisonTimer 4), the reduction lasts forever. The scale field is never reset when the timer hits zero. The smallest fix is to gate each multiplication on its own timer. Attack scaling applies only while slowTimer > 0, and defense scaling only while poisonTimer > 0. Otherwise each roll returns the raw value. I could instead reset attackScale and defenseScale to 100 wherever the timers tick down. That would spread the fix across the countdown code, which still needs a look. It would also leave the scale wrong if a timer is cleared directly. Checking the timer at roll time is local and robust. The doc comments should also say that scaling depends on the timer.

Edge cases: partner bonuses are added before scaling, so they stay unscaled once the timer expires. A timer of exactly 0 counts as expired. The test should use an item, then zero both timers. It should then assert that rollDefense equals getMode and that rollDamage equals getBoundsMin. The second assertion assumes the fixture's bounds make the roll fixed and no partner bonus applies.